The VWAP algorithm casts the result of `BasketSymbolStatus.getVwap()` to `VwapSymbolData` every time it reads a symbol's VWAP data. These casts add noise and hide type mismatches until run time. The symbol status should hand back VWAP data already typed as `VwapSymbolData`, so callers use it directly and the compiler catches misuse.

Today, in three places in `VwapAlgorithm`, the code calls `bss.getVwap()` and casts the result to `VwapSymbolData`. These are the order-building loop over `statusSymbols` and the two loops that walk `symbols[i]` to read committed shares or reset `getExecutionPercent()` entries. The casts only make sense if `getVwap()` is declared with a wider return type. That leaves the compiler unable to check the type, so a wrong object would only fail at run time with a ClassCastException. I mean to tighten the accessor in `BasketSymbolStatus` so it declares `VwapSymbolData`, and then drop the casts here. That is cleaner than keeping the casts or adding instanceof checks, because every caller wants this one type anyway.

The null checks on `data` must stay as they are, since `getVwap()` may still return null for symbols with no VWAP data. The matching setter, and any other callers that cast or that store some other type, still need a look so they compile against the narrower type. No behaviour changes, so the main check is that the project compiles. Existing VWAP tests should pass unchanged.